The left/right movement test in MainActivityTest leaves a gap. After a RIGHT tap from the wall position, nothing checks that the whole board shifted by exactly one column. A bug that moves the piece too far, or moves only some of its rows, could go unnoticed. I want the rightward move checked as strictly as the leftward one already is. The frame-comparison helper also takes a row offset that every caller sets to 0, which makes the tests harder to read. It should be simplified.

Right now leftAndRightMoveOneColumnUntilAWallOrASettledCell checks the first LEFT tap with an inline loop over 18 rows. For each row it compares columns 1 to 9 of the starting copy with columns 0 to 8 of view.blockArray. After the RIGHT tap, the test only copies the board into moved and goes on to inspect the rightmost occupied column. It never confirms that the piece moved by exactly one column. A rightward shift is the same relation read backwards: the board before the move, the one at the wall, should equal the board after it, moved, shifted one column left.

So I'll move the row-wise comparison into a helper, assertShiftedLeft(before, after), next to the existing assertShiftedDown. I'll call it once for the LEFT tap and once for the RIGHT tap as assertShiftedLeft(moved, atWall). That avoids writing a separate shift-right helper that would duplicate the slicing logic. The edge columns are left out of the comparison: column 0 of before and column 9 of after. That is what I want, since the cell that enters or leaves at the boundary has no counterpart on the other side.

assertFrame(frame, top) is called with top = 0 in both places shown, after ROTATE_RIGHT and after ROTATE_LEFT on the T piece. I'll drop the parameter, index blockArray[y] directly, and add a comment saying it covers rows 0 to 2, columns 3 to 5. Any other caller passing a nonzero top would stop compiling, so I need to search the file for remaining uses before changing the signature. The test this pins down is that a RIGHT move from the wall is an exact one-column translation of every row.